Two push problems need fixing. A push that carries only data, such as a bare "like" type with no title or body, probably still puts up an empty notification. App2Mee notifications probably never expire and linger in the shade long after they stop mattering. Data-only pushes should post nothing, and App2Mee notifications should time out after about an hour.

I believe the FCM service currently builds and posts a notification for every RemoteMessage it receives, whether or not it carries a notification title and body. So a data-only payload like one holding just "type" = "like" ends up as a blank entry. The service should return early when there is no displayable content. The existing HMS and GCM cases that do carry a title and body must keep working. App2Mee notifications are probably built without setTimeoutAfter, so they stay until the user dismisses them.

For tests, I add one that receives a Bundle with only a type and asserts that no notifications were posted. In the App2Mee test, after the job runs, I check that the posted notification's timeoutAfter falls between 3,595,000 and 3,600,000 ms. That range allows a few seconds of slack, probably because the timeout may be derived from a timestamp rather than being a fixed constant. The assertion message prints the actual value so a failure is easy to read.